In the ID photo flow, choosing a size from the size list does nothing: the screen closes without opening the camera, so no ID photo can be made at the chosen size. In the other size picker, unselected sizes still show the selection mark. Picking a size should open the camera in ID photo form, then go through preview to the result. The adapters and screens on this path should refer to resources the same way.

PhotoSizeListAdapter inflates item_idphoto_size1. It registers only tv_make for child clicks, and in convert it sets tv_name to the title and tv_size to the print size and pixel size joined by three spaces. It reaches those ids through AppRes.LayoutRes and AppRes.IdRes. I am reworking this flow anyway: the list activity's showSelectedSize and openCamera are empty, and the new preview screen uses the generated R directly. So I am moving this adapter, PhotoSizeAdapter and the activity to R.layout and R.id as well. It is unclear what AppRes adds over R, and having one way to reach resources along this path is simpler than keeping a second way. Whether AppRes is still used elsewhere needs a look.

For this adapter the move must not change behaviour: the same layout, tv_make as the only child click, and the same text format. R must carry the same tv_make, tv_name and tv_size ids for item_idphoto_size1. The real fixes are elsewhere: in PhotoSizeAdapter the unselected branch should hide iv_selec. A test should check the row text, "print   pixel". It should also check that tapping tv_make selects the size and opens the camera in ID photo form.